The splash ad-gate step-zero launcher is written against unclear helpers (q_2, w_2, e0_2.X, gate.a), so it is hard to read and cannot be handed to a coroutine launcher like its sibling step launchers. It should use standard lifecycle and Flow APIs and be launchable as a coroutine block.

Today adGateStepZeroLauncher is a top-level suspend function. It takes a lifecycle value of type q_2 and a gate of type w_2, calls e0_2.X(hostActivity, lifecycle) with a block, and inside that block calls gate.a with a SplashEventCollector for splashActivity at index 0. What those types and calls mean is unclear from the names alone. From the shape, e0_2.X most likely repeats a block while the host is at least in a given lifecycle state, and gate.a most likely collects a flow. The steps one to three launchers are being moved to Lifecycle.State, Flow<Any?>, repeatOnLifecycle and collect, so step zero needs the same treatment to stay consistent with them.

I am turning it into a class, AdGateStepZeroLauncher, that implements suspend (CoroutineScope) -> Unit. That lets callers pass an instance straight to a coroutine launch, and it matches SplashDelayedNavigation. Keeping a plain suspend function would still need a lambda wrapper at every call site. The scope argument goes unused, because repeatOnLifecycle provides its own scope. The step index must stay 0, distinct from 1, 2 and 3 in the sibling launchers. The old comment still mentions a w_2 gate and needs a look. Callers that used the function name need updating. A test should check that collection runs only while the host is at least in the given state, restarts when the host returns to it, and delivers events with index 0.